The personal-information update screen no longer lines up with its view model. The shared layers it depends on now use different names: the network client, the connectivity check, the UI-state wrapper, the saved-state handle and the disposables container. The screen and its layout also refer to the submit result, the landlord's name and the city-loading call by names the view model does not offer. As a result the profile edit flow cannot be built or bound. The view model should work against the current shared types and expose what the screen expects, without changing how validation, change detection or city loading behave.

The view model still speaks the old vocabulary. It takes an `h0_2` saved-state handle. It wraps the province, city and employee-information results in `Resource`, and reaches the employee API through `ServiceProvider.getService` on `referenceRepository.serviceProvider`. Before the cities request it calls `rxInternet.checkInternet()`. It registers subscriptions with `disposables.b(...)` and publishes every flag through `.k(...)`. Sibling view models such as the payslip and uniform-search ones are moving to `SavedStateHandle`, `UiState`, `NetworkClient.create` on the repository's `client`, `checkConnection()` and `disposables.add(...)`. This one has to follow, or it stops compiling against the shared layer.

The screen side has moved as well. The fragment now obtains the view model through a `ViewModelLazy` and imports the same `t_2` live-data type I need. It observes the submit result as `updateResult`. The layout binds the lease owner as `landlordName`. The fragment asks for cities via `fetchHouseOwnerShip`. I could rename `employeeInformationResource` and `leasedHouseOwner` outright. But every `addSource` wiring, validity check and change check in this class reads them by their current names, and other callers may too; that still needs a look. So I keep the existing fields and add `updateResult` and `landlordName` as plain references to the same instances. There is then one piece of state with two names, and nothing to keep in sync. `fetchHouseOwnerShip(provinceCode)` just delegates to `loadCities`. The name is odd for what it does, but it is the name the screen calls, and the real logic stays in one place.

Several fields become `t_2` instead of `MutableLiveData`: the contact and child lists, mobile number, the civil statuses, province, city, the birthdates, lease arrangement and the file list. The name `t_2` is unclear. The fragment and the payslip view model use it the same way, so it is probably the mutable live-data type the screen writes to for dropdowns, date pickers and list edits. These fields are still passed to `addSource` on the mediators, so `t_2` must be a `LiveData` for that to compile. I keep the initial values as they are: the two lists still start from `rd.n_2.g` and the attachments from an empty `ArrayList`, so the change checks never see null.

Behaviour has to stay the same. `loadCities` still marks `cityListResource` loading before the request and clears it in the success callback. A null list still leaves the previous cities in place. Only the success wrapper changes, to `UiState.SuccessWithResult`. `updateSubmitEnabled` still ignores validity flags and only looks at whether something differs. I am only changing `.k` to `.setValue`, not the conditions. Since these are plain `setValue` calls, they still assume they run on the main thread, as before.

Other things have to move too. The repositories need to expose `client`, `ApiClient` needs `checkConnection`, and the disposables container needs `add`. The fragment and layouts also need updating to the new names. The import of `h0_2` stays for now, since other parts of the file may still refer to it.

A test should pin down a few things. `updateResult` must be the very same object as `employeeInformationResource`, and `landlordName` the same as `leasedHouseOwner`. `fetchHouseOwnerShip` must set loading on `cityListResource` and then post `SuccessWithResult` with the returned list. A null result must leave the previous list. The subscription must land in `disposables`. Finally, the lists must start non-null, so `hasChanges` can be computed straight after construction.